The car order detail screen casts its presenter to CarOrderPresenter every time it calls it. This happens across setup, click handlers, dialogs and the reload paths. The onData callback also casts an argument that already has the right type. These casts add noise and make the handlers harder to read. They would also hide a type mismatch if the screen's generic presenter type ever drifted. The presenter calls should read cleanly and rely on the activity's declared presenter type. Behaviour must stay the same: the same presenter methods, the same arguments, the same order.

Right now every place the activity talks to its presenter goes through a cast. That includes setListener, the retry listener on the state view, checkTravelProtection, loadCancelReasons and preCheckRenewal behind the renewal button, loadSupplyDepts from the two store layouts, queryOilMileage, returnGetCar and checkPreReturnPickup, checkCoupon, the loadOrderDetail reloads, sureRenewalCheck, sureRenewal and confirmWaitOrder. Each one is written as ((CarOrderPresenter) getPresenter()). Separately, onData(OrderDetailResponse obj) casts obj to OrderDetailResponse before it calls showOrderDetail, and that cast does nothing.

The class extends BaseMvpHeaderFragmentActivity with a generic parameter that starts with "CarOrd". The base class probably exposes getPresenter() returning that parameterized presenter type. If that parameter is CarOrderPresenter, or a type that declares all these methods, the casts are redundant. Before relying on this I still need to confirm two things. The first is that the type argument really resolves to CarOrderPresenter. The second is that getPresenter() in the base class returns the generic type and not a raw base presenter. If either is false, dropping the casts will not compile. So the compiler is the real check here, not runtime behaviour.

I considered adding a typed local field or a private helper such as presenter() and routing every call through it. The generics already provide that, though, and a second accessor would duplicate what the base class does. The simplest fix is to call getPresenter() directly and let the declared type carry the method resolution. In the few places where line breaks were forced by the long cast, I keep the existing wrapping rather than reformatting. That keeps the change limited to removing casts. The chained call inside the renewal confirm dialog also stays as it is, only without the cast.

The lambdas pass this, or CarOrderDetailActivity.this inside nested dialog callbacks, as the view or context argument. Nothing about that changes: the receivers stay the same and so do the arguments. The CarOrderQueryOilMileageRequest construction, with String.valueOf(getDispatchType()), and the returnGetCar argument list built from orderIntentInfo stay exactly as written. The ClickThrottle.isFastClick() guards and the renewalButton tag check for the value 5 remain in front of the calls. Control flow is therefore identical, and each call resolves to the same presenter method.

One edge case is overload resolution. If the declared presenter type were a supertype with overloads that differ from CarOrderPresenter's, a call could bind differently without the cast. If the type argument is exactly CarOrderPresenter this cannot happen, which is another reason to verify that type. Once the casts are gone, the CarOrderPresenter import might become unused. I need to check whether anything else in the file still refers to it by name before deciding whether to drop it. Other files do not need to change.

As for testing, this is a pure refactor, so the main guard is a clean compile of the module. After that, a quick manual pass over the screen should confirm the order detail still loads on page creation and on retry. It should also confirm that the VIP, renewal and cancel, supply store, dispatch and oil mileage, coupon, and wait-order confirm actions still reach the presenter. If there is an instrumentation test for this activity, it only needs to assert the same presenter interactions as before.